The sliding puzzle can only use its built-in picture, even though the game can already read photos from the device. When a player picks the sliding puzzle on a device with photo support, they should be able to choose a picture from the file system or keep the built-in one. A file that is not a picture should bring up an alert, and the puzzle should fall back to the default image.

Right now this class only draws its own canvas. resetState polls input, clears pendingInput and always calls display.setCurrent(view) after a photo read. To offer a photo choice, the menu needs a native List to cover the canvas. While the list is up, the game loop must not keep drawing or taking input, so I'll give it a static showList that sets alertPending and then makes the list current. I'm reusing the existing alert-waiting flag rather than adding a second state, so the loop probably treats it the same way. The list's title and built-in entry come from messages, so I need a TEXT_PHOTOS index. I'll use 255, with the built-in entry at 256.

The tricky part is resetState. setCurrent is queued. If a broken photo triggers an alert just after the list's command handler calls resetState, an unconditional setCurrent(view) would replace that alert. So I'll only call it when getCurrent() is not already view. A test should choose a valid PNG, then a file that is not a picture, and check that the alert stays current with the expected message and that the puzzle keeps its default image.